In graph mode, RunFragment's swipe handler stores the vertical touch distance in a variable named `dIY`. The name is cryptic and makes the up-swipe check harder to read. It should get a descriptive name, and the gesture behaviour must stay exactly the same.

In graph mode the touch handler subtracts `downY` from the event's current y and stores the result in `dIY`. If the value is negative it sets `isUp`, because screen y grows downward, and then takes the absolute value. It compares that magnitude against a third of the view height before calling `resetPaceButtons()`. What `dIY` stands for is unclear, and a reader has to work backwards from its assignment. Renaming it to `deltaY` says plainly that it is the vertical displacement since the finger went down, which matches the comment above the sign check.

This is a rename only. Every use inside this block changes together, and the arithmetic, the `< 0` test, `Math.abs`, and the `> view.getHeight() / 3f` threshold stay exactly as they are. The variable is local to the block, so nothing outside it needs to change. Existing behaviour is what a test should pin down: a swipe of more than a third of the view height triggers the reset, `isUp` follows the direction, and a swipe at or below that threshold does nothing.